State flags that trigger one-shot navigation to the sharing panel and the credit balance have misleading names. They read like visibility or loading state, so their meaning as a pending navigation request is unclear. Rename them so they say plainly what they do, and keep behaviour unchanged.

In RewardProgressionDetailsReducer, a CtaClick sets isSharingPanelVisible to true and sends the CTA-clicked analytics command. NavigatedToSharingPanel sets the flag back to false. The comments already describe it as a one-shot navigation trigger, but the name suggests the panel is shown for as long as the flag is true. ManualCreditPopupReducer has the same problem. It uses isLoading to stand for "open the sharing panel" and isCreditBalanceRequested for "navigate to credit balance". I'll rename them to shouldNavigateToSharingPanel and shouldNavigateToCreditBalance so every screen follows one convention. I'm not adding a separate command-based navigation mechanism, because the set-then-reset pattern already works. Only the naming is off.

The state classes need the renamed properties. Whatever consumes the flags also needs updating: probably the composables or fragments that observe the state and dispatch the Navigated* events, plus any default values and test fixtures. Tests should check that CtaClick sets shouldNavigateToSharingPanel and emits the analytics command, and that NavigatedToSharingPanel clears the flag. In the popup, the free-box result should set its flag and the credit-balance click should set the other flag, and each matching Navigated* event should clear its own flag.